Toolbar icons in the dialogs are loaded by hard-coding paths like "/pics/ok.gif" at every call site. Each dialog repeats them, so renaming or swapping an icon means hunting down every string. Icon references should be named in one shared place, so that a typo can't break a single button without anyone noticing.

This dialog builds its add, delete, up, down and OK buttons by passing literal resource paths such as "/pics/add.gif" and "/pics/remove.gif" to jcards.getImage. The same literals show up in FieldsDialog, PrefDialog, InputDialog and another edit/view dialog. Nothing ties them together, and a misspelled path probably only turns up at runtime as a missing icon. The fix is to give each icon role a named constant on JCards (new, delete, edit, up, down, OK, cancel) that holds the path. Call sites then read as intent, like ICON_NEW instead of add.gif.

I could instead add per-icon getter methods or an enum. A plain static constant fits the existing getImage(String) signature and changes no behaviour, so it is the smallest step. Every dialog has to be switched in the same change, and the constants must keep the current paths so the images don't change. A check should confirm that each constant still resolves to an image resource.